When a treasure hunt starts, the announcement always says clues come every 30 seconds, even when server owners set a different clue interval in the config. Players get told the wrong timing. The announced interval should match the configured one.

Right now the start routine broadcasts "Hinweise folgen alle 30 Sekunden" with the 30 written straight into the message. Only afterwards does it read events.treasurehunt.clue-interval-seconds, with 30 as its default, and pass that value to the fixed-rate scheduler. A comment even admits that the shown number ignores the setting. So whenever an admin changes the interval, the message and the real clue cadence no longer agree.

The simplest fix is to read clueInterval first and put that variable into the broadcast. Then both the message and the scheduler use one value, and I avoid a second config lookup that could drift. With the setting left out, the output is still 30, exactly as today. A test should set the config to a value other than 30, start the event, and check that the broadcast names that same number of seconds.